In the ECWebViewTest case where file-chooser storage permission is denied, the check that no URIs come back is written as an equality comparison against null. It should read as a direct null assertion, so the intent is clearer and a failure gives a plainer message.

The test sets up a WebChromeClient file chooser and captures the callback result in chosen[0]. It then drives a TedPermissionActivity and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE marked PERMISSION_DENIED. At the end it checks that chosen[0] is null using assertEquals(null, chosen[0]). That works, but it hides the real expectation, which is that a denied permission yields no URIs. It also reports the failure as an equality mismatch rather than an "expected null" message. The behaviour under test stays the same.

I'll switch to assertNull, which JUnit provides for exactly this check. It needs a static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The test still pins down the same rule: after a denial the callback's value is null and not an empty array. Other assertEquals(null, …) calls elsewhere in the file may be worth a look, but I'm only touching this one.